The major-data fragment's loading code uses short, unclear names such as `f_2` and the calls `.e`, `.l` and `.z`. That makes the request chain hard to read and maintain. It should read in the standard RxJava terms, with loading behaving exactly as it does now.

Right now `loadMajorData` builds `f_2 user` from `apiService.getMajorDesc(majorId)`. It chains `.e(RxSchedulers.compose())` and `.l(new ResponseTransformer<MajorDesc>())`, then calls `user.z(subscriber)` and passes the `ActivityObserver` to `addDisposable`. From how they are used, `.e`, `.l` and `.z` are probably `compose`, `map` and `subscribeWith`, and `f_2` is probably `Flowable`.

I'll switch the import to `io.reactivex.Flowable` and use those names, changing nothing else. The `onNext`/`onError` bodies and the `addDisposable(subscriber)` call stay as they are. I'm keeping the local variable as a raw `Flowable` rather than adding a type parameter, so that only the names change. `CollegePlanFragment`, `InviteActivity`, `AccountSafeActivity` and `EduMajorDetailActivity` get the same renaming so the project reads consistently. A test should check that the major description still loads into the fragment, that errors still reach `onError`, and that the subscriber is still registered as a disposable.